The directory list no longer builds its row icon correctly. The shared call-list row now holds the icon as an `ImageNode`, but the directory view still creates an `ImageWidget`. The directory rows should create their icon as the shared type so the view compiles and shares icon state with the rest of the call-list code.

Right now `DirectoryListView` imports `cip.display.ImageWidget`. On its first layout it builds the icon as `new ImageWidget(this, null, getBounds(iconBoundsId), null, fillColor, Point.ORIGIN)` and hides it, and later layouts reuse it. The row base class `CallListItem` now declares `iconWidget` as `cip.display.ImageNode`, along with `iconBoundsId`, `fillColor` and `getBounds`. This view probably inherits that field through `CallListView`, which still needs a look. Unless `ImageWidget` is a subtype of `ImageNode`, which I still need to check, assigning one to that field won't type-check.

I could declare a local `ImageWidget` field here instead. That would shadow the shared field, though, and base-class code would keep seeing null. So I'll switch the import and construct an `ImageNode`, keeping the same arguments, the lazy create-once logic and `setVisible(false)`. I need to confirm `ImageNode` has a constructor with that parameter order. A test should check that the icon is created once, starts hidden, gets the same instance on relayout, and takes its bounds from `getBounds(iconBoundsId)`.